Once the user protocol has been accepted, app start-up and the login screen's consent popup should run module initialisation (push set-up) through AndroidX App Startup. Today StartActivity depends on a separate startup helper class, which keeps the two paths from sharing one mechanism.

In startApp, StartActivity checks the "USER_PROTOCOL" flag in SPUtils. Only when it is true does it call StartupInitializer.getInstance(this).initializeComponent(MoudleInitializer.class) from the startup package. The consent popup in LoginActivity triggers the same initialisation through a call whose names are unclear. MoudleInitializer is being written as an androidx.startup Initializer whose create method starts JPush. So the natural entry point is AppInitializer.getInstance(context).initializeComponent(...), which has the same call shape, and I switch both call sites to it. AppInitializer probably caches initialised components, so if both paths run in one session, push is probably still set up only once. That should be confirmed.

Here I replace the import and the single call. The gating on USER_PROTOCOL stays exactly as it is, so nothing initialises before consent. Whether the old startup package and its manifest entries still have other users needs a look. A test should pin that with the flag false, no initialiser runs. With it true, push is initialised, and a repeat call does not initialise it again.